The account details presenter no longer lines up with the current repository and service interfaces. Credit card work (card holders, consents, and the overlimit consent toggle) should go through the card service, not the transaction model. Several account, user and repayment lookups have been renamed or now return nullable results. The term-deposit error state also appears to update the wrong field. The screen should keep its behaviour: same sections, same loading and error states, same overlimit toggle. It should work against these interfaces, with missing data surfacing as the existing error states rather than crashing or being ignored.

Today the presenter uses the transaction model for three credit-card operations. It calls setOverlimit when the overlimit toggle changes, and getCardHolders and getConsents when it zips card holders with consents. It also relies on several account repository calls: getCachedAccountList, getAccount, getInterestRates, getRepayments, getAccountSummaries, getCollateral, getFacilities and getFacilityHierarchy. It uses userRepository.getMac, loanCombinedRepository.getFaStatusRepayments, a free isQuabeZaEnabled(featureFlagManager) helper, AccountTaxDetailsMapper.map, and view.updateEmail. Those are the touch points that have to follow the interfaces as they stand now.

The card operations belong to the card service, so I am adding it as a constructor dependency and wiring it through the presenter factory. The overlimit toggle becomes postConsentOverlimit, and the fetches become getAdditionalCardHolders and getConsents. The guards stay as they are. Non-credit-card accounts still get an empty CardHolderList and None, so the zip keeps working. The rest is mostly renames: the flag check becomes an extension on featureFlagManager, plus getAccountWrapper, getInterestRateDetails, getAccountDetailsList, fetchRepayments, getSavedMac, buildTaxDetailsUiState and showUserProfile. For the analytics event I pass the name positionally.

Nullability needs real decisions. The cached account list is now a nullable property, so I chain getOrNull onto it and keep the emptyList fallback. getAccountSummaries and getCollateral can probably return a null stream, so I call them with safe calls. For position, summaries, facilities and facility hierarchy, where the emitted item may be null, I add checkNotNull inside map instead of filtering. Filtering would quietly drop the emission and leave a section loading forever. Throwing sends the null down each call's existing error path. For position, the comment already says a throw in extractCashBalance shows as Failed, and a null now does the same. Summaries go to onSummariesError. Facilities and loadCollateral have no onError handler, though, so a null there still needs a look at how the subscribe helper handles errors. loadUserState maps getSavedMac's result into app.option.Option so onMac keeps its signature.

Two behaviour fixes come along. markError copies into state while markDirty uses termSummaryState. That is probably the wrong field, or one that no longer exists, so the term summary never shows its error. I am aligning it to termSummaryState. The account-limit match in the facility hierarchy compared formattedAccountId to account.id. I now compare the linked account's id to account.id with a "COR" prefix stripped. removePrefix changes nothing when there is no prefix, so an unprefixed id still works if the bare ids are equal. The comment says several matches mean the last one wins and no match keeps the previous limit, and the forEach still does that.

Outside this file, the factory has to take and pass the card service, and something upstream has to provide it, which still needs checking. The factory also defaults the remote-config BSB to an empty string now, probably because getString is nullable. The account API gains refresh methods for interest balance and rates. I should check whether the presenter's refresh path is meant to use them.

Tests should cover these points. Toggling overlimit calls postConsentOverlimit with the account id and flag. Card holders and consents come from the card service only for credit cards. A null summaries item reaches onSummariesError. A null position shows the Failed cash balance. markError sets termSummaryState to ERROR. A linked account with a matching bare id sets the limit for a "COR"-prefixed account. The FA-versus-repayment branch follows the flag for mortgages and car loans.